CLion's clangd integration has no way to tell clangd which C++20 modules exist, to ask the server for its state, or to pause or control its indexer. This is needed so that modules resolve correctly and so that indexing can be driven from the IDE.

ClangServerAdapter implements ClangServer by forwarding every call to the wrapped myServer, with getWorkspaceService as the last such method. The ClangServer interface is gaining four CLion-specific LSP methods. clionModuleMappingsChanged is a @JsonNotification that takes a CLionModuleMappingParams. clionRequestServerState is a request that returns a String. clionIndexerCommand and clionIndexerMode are requests that return a Boolean and take ClionIndexerCommandParams and ClionIndexerParams. Because the adapter implements that interface, it stops compiling until it overrides all four. The simplest consistent choice is plain delegation, the same as the other methods here. I don't want the adapter to interpret or cache anything; the language service, which sends the module mappings, owns that logic.

A test should check that each adapter method reaches the wrapped server with the same params object. It should also check that the future the server returns comes back to the caller as is. Any other ClangServer implementations, such as mocks or tracing wrappers, probably need the same four overrides, so I still need to look for them.